The compatibility result screen still calls the analytics tracker, the action bar and the Google Analytics lifecycle hooks through short letter-named methods such as f, g, j().a and d.a(...).a/b. Other screens are moving to the descriptive API names at the same time. This screen needs the same treatment so it keeps compiling against the current libraries, still records its screen view and title, and reads clearly.

Right now CompatContent's onCreate sets up analytics through shareHelper.initAnalytics(). It then calls AnalyticsHelper.tracker.f and g with "CompatContent". It sets the pair title ("signName1 + signName2") with j().a(...). onStart and onStop call com.google.android.gms.analytics.d.a(context).a(this) and .b(this). These names are unclear, and the sibling screens (CompatSelectSign, RemoveAds, TarotReadCard, Featured, HorosSelectSign) are switching to setScreenName/sendScreenView, getSupportActionBar().setTitle, and GoogleAnalytics.getInstance(...).reportActivityStart/reportActivityStop. I'm doing a one-for-one mapping: f becomes setScreenName, g becomes sendScreenView, j().a(String) becomes getSupportActionBar().setTitle(String), and the d.a(...).a/b pair becomes reportActivityStart/Stop. Behaviour should stay the same, and I'm not restructuring anything.

The order in onCreate matters. The badge flag clearing and the signId extras that CompatSelectSign passes are untouched. getSupportActionBar() could return null if the toolbar isn't set up yet, so I need to confirm BaseLayout sets it before this point. A check should open CompatContent with two sign ids and confirm the title reads "A + B". It should also confirm one screen view is sent, and that start and stop are reported on start and stop.